In the album screen for an activity's photos, tapping a photo opens the viewer correctly in the default grid layout. After switching to the list layout, the viewer treats the same photo as one passed in through extras. It should open as an activity's photo in either layout.

Right now the grid's initial item click listener sends photo_from 4387 when the album was loaded by type 4387. Switching layouts replaces that listener with the one built around startGalleryPhoto, and that one always puts 4374 into both "type" and "photo_from". So after a grid/list switch, an activity's photo reaches GalleryPhoto labelled as an extras-sourced photo, and the viewer probably behaves differently for it. The fix belongs in startGalleryPhoto, since every listener installed after a layout switch goes through it. Copying the 4387 handling into each listener would leave the split in place.

I'll choose photo_from from the album's type: 4387 stays 4387 and everything else stays 4374. The "type" extra still gets 4374. I'll update the comment next to the grid listener so it no longer claims that the switched-in listener sends 4374. A test should load a type-4387 album, switch to the list view, click the first item, and assert that the started intent carries photo_from 4387.